The fade helper's signature uses short, unreadable callback types (m.r.b.a_2) that match nothing else in a codebase moving to standard Kotlin and AndroidX names. Callers can't tell what these parameters accept. The start, end and cancel callbacks should be typed as ordinary Kotlin no-argument functions so the API reads clearly and fits with its callers.

Right now fadeAnimator$default takes its three callback arguments (doOnStart, doOnEnd, doOnCancel) as m.r.b.a_2. That name tells a reader nothing. Callers like AnimatedOverlayView and the AnimatorCallbacks listener are switching to kotlin.jvm.functions.Function0<Unit>, so this signature has to follow. If it doesn't, their lambdas and casts won't match the parameter types. I'll write the parameters as raw Function0 here, since that's all the signature needs to change to.

The defaults mask logic doesn't change. Bits 8, 16, 32, 64 and 128 still replace duration, interpolator, start, end and cancel, and the visible case of bit 8 still resets duration to 0L. Callers that pass null for an omitted callback together with a mask like 192 or 160 should keep working as before. I still need to check the rest of this method body and anything else in the class that mentions the old type. A test should confirm that showAnimator still runs its start action, that hideAnimator still sets GONE on end, and that a null callback is skipped.